The list divider in our RecyclerView separator decoration is drawn in the wrong places. Today it never draws after whichever child happens to be the last one on screen, even when that child is not the last item in the list. So while scrolling, a divider goes missing at the edge. The divider should be left out only after the real last item of the adapter, in both horizontal and vertical layouts.

Both draw paths, horizontal and vertical, loop over attached children with `i < childCount - 1`, so they always skip the last attached view. The comment says the goal is to draw nothing after the last child. But attached children are only the views in the current window. When the list is scrolled to the middle, the last attached view is some ordinary item, and its divider disappears. The fix is to decide by adapter position. I loop over every child, compare `parent.getChildAdapterPosition(child)` to `getAdapter().getItemCount() - 1`, and skip only on a match. That test depends on data, not on layout order, which is what "nothing after the last item" means.

I compute `lastPos` once per pass, before the loop. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view being removed. That value won't equal `lastPos` unless the count is 0, so such views still get a divider, probably harmlessly. The code assumes an adapter is attached. It probably is whenever children exist, but that is worth a check. A test should scroll a long list and confirm the divider after the last visible, non-final item is drawn, while no divider is drawn after the final item once it is in view.